In the village screener's census hazard form, the village check's signing time (村审查时间) appears as a raw millisecond number such as 1746100800000 whenever the server stores that field as an epoch-millisecond string. Screeners cannot read that value. The field should show the usual year-month-day date instead, and the raw number should not appear anywhere on that tab. A regression test should fix this in place so it does not come back.

The server keeps drPcsj as a string of epoch milliseconds. The sixth tab of DangerFormActivity, page index 5, shown by dangerFormFragment6, probably binds that string straight into its widget, so the screener sees the digits. The only change here is a test; the fix itself has to happen in the form binding, and that part still needs checking. The likely fix is to notice a purely numeric value and run it through the project's DateFormatUtil.getFormatYMD, while leaving a value already in date form alone. The test should not hard-code the expected text such as "2025-05-01". It should compute that text with the same DateFormatUtil.getFormatYMD(1746100800000L). That way the assertion holds whatever the time zone or format pattern is. 12:00 UTC also keeps the date stable in most zones.

For the test, I put the millisecond value into the stored hazard yh-1 with SERVER.server().store().update. Then I open the census list entry YH430102001001001, move the ViewPager to item 5, and idle the main looper so the fragment is bound. The test must check both sides. The formatted date has to appear in Screen.texts of the fragment's view, and the literal "1746100800000" must not appear. The second check catches a fix that adds the date but still leaves the raw value showing elsewhere. The new test needs imports for DateFormatUtil and java.util.List.